The open-source licenses screen does not credit everything the app ships. AppCompat is missing from the AndroidX entry, and the libsu root-shell library is not listed at all. Both are Apache-2.0, so the screen should name them to meet attribution terms and stay accurate.

The licence table in NestedScreenKt is a fixed array of name and licence pairs. The AndroidX row lists Activity, Biometric, Compose, Core, Fragment, Lifecycle, Navigation, Room, SavedState and WorkManager, but not AppCompat. There is no row for libsu. The build probably pulls in both, so the screen under-reports them. I add AppCompat to the AndroidX row in alphabetical order, so the grouping stays as it is. I give libsu its own row labelled "libsu (root shell)" with Apache License 2.0, placed beside the other third-party libraries and before OkHttp and Okio. A separate row suits it because it is not part of AndroidX, and the label says what it is for. I still need to check the build file for any other new dependencies that are missing here.

MainActivityTest should confirm that the screen shows the exact "libsu (root shell)" line. It should also check that some line contains "AppCompat". Matching a substring there keeps the test from breaking if the AndroidX list changes again.